The popup actions of the ONU list (for example ONU encryption or other per-ONU business pages) don't know which workspace they belong in. Their pages should open in the workspace of the NE's frame, next to that NE's other pages, rather than somewhere unrelated or not at all. The same actions from the network tree already need this, so the ONU list should provide it too.

Today the popup of the ONU list builds its lookup from the table, the NE bean and the selected OntBeans. Then it asks Utilities.actionsForPath for the actions under POPUP_PATH and hands them to LayerMenus to build the popup. An action that wants to show a page for the ONU has nowhere to put it, because nothing in the context names the NE frame's workspace. The network tree is getting the same treatment for boards, ports and ONUs: it opens the NE frame and adds getCurrentInnerWorkSpace() to the context. The ONU list should hand its actions the same object, so an action behaves the same from either place.

The tree opens the frame eagerly with openNmFrame. I won't do that here. The ONU list is usually reached from the NE's frame already. Forcing a frame open just to show a popup seems heavy, so I look it up with NmWindowManager.getDefault().getNmFrame(neBean.getObjId()) and add its workspace only when the frame exists. When there is no frame, the context simply lacks a workspace. Actions that need one should probably disable themselves, or open the frame themselves; I still need to check how each one handles a missing workspace.

The class comment should say the context now also carries the frame's workspace. A test should open ONU-A2's list with the NE frame open, pick a popup action, and check that its page lands in that frame's current inner workspace.